The screen content code that builds the top row with the back button and the notifications button refers to background, box and row measure-policy types under local package names. Those names do not match the Compose foundation and UI layout classes the rest of the app now uses, and several sibling screens are being moved onto the same references. This screen should resolve those types the same way. The row should keep its horizontal start arrangement and vertical centring, and both buttons should keep their click handling and their brushed background.

Right now this screen imports BackgroundKt from foundation, BoxKt from layout and RowMeasurePolicy from layout. It builds the row's measure policy as a RowMeasurePolicy from Arrangement.Start and Alignments.CenterVertically with flag 54. It then decorates the back button and notifications modifiers through BackgroundKt.clickable, passing false, null, the remembered Function0 and 15. After that it calls BackgroundKt.background with the AppColors background taken from LocalContentColor and the shared BrushKt.primaryBrush. The other screens are being pointed at androidx.compose.foundation.BackgroundKt, androidx.compose.foundation.layout.BoxKt and androidx.compose.ui.layout.MeasurePolicy, so this file is out of step with them.

I'll follow the same pattern the sibling files use rather than invent a new one. The policy variable becomes a plain MeasurePolicy instead of a row-specific subtype, since a general measure policy type is what the row helper's result is probably used as anyway. The start arrangement argument becomes e0.i_2.a, matching how the other files use e0.i_2.c for top and e0.i_2.g for spacing. The clickable and background calls go through y.n_2.m and y.n_2.f, the same background entry point RepliesContent uses. Those short names are unclear, but I keep them consistent across files. I leave every argument untouched: the 15 and 54 flags, the null indication and the false enabled-style argument.

Some knock-on effects need a look. This file still imports measure.MeasurePolicy. A second single-type import with the same simple name would clash, so that import probably has to go, or one reference has to be qualified. Once the calls go through y.n_2, the BackgroundKt import, and possibly Arrangement, may become unused. BoxKt2.rowMeasurePolicy has to actually return something assignable to the new MeasurePolicy type, and I should check its signature.

For testing, the first thing is that the module compiles with no ambiguous or unresolved imports. Beyond that, a UI test should confirm that the row still lays its children out from the start and centred vertically. It should also confirm that tapping the back button and the notifications button still fires their remembered callbacks, and that both still draw the primary brush over the theme background.